The history user list no longer builds against the list adapter's current state-view API. Its empty placeholder and its error layout with retry need to keep showing when the list is empty or the request fails, as before.

Right now initView turns on the adapter's placeholder with mAdapter.stateViewEnable = true. In requestHistoryList the success path calls mAdapter.setStateView(emptyView). The error path calls setStateView with the layout from Constant.getErrorLayout, whose retry lambda resets current to 1 and calls requestHistoryList again. The adapter now exposes these as Kotlin properties, isStateViewEnable and stateView, so neither the old flag name nor the setter call resolves. A setter written as a Kotlin property cannot be called by name from Kotlin, so plain property assignment is the right fix rather than keeping the call form.

The tricky spot is the error branch. When the call becomes an assignment, the outer closing parenthesis of setStateView has to go. The retry lambda must still be passed as getErrorLayout's trailing argument and must not end up stranded. The sibling fragments that use the same adapter API need the same rename: UserCollectionChildFragment, UserNoteFragment and FollowListFragment. A test should check two things. First, an empty response shows emptyView. Second, a failed request shows the error layout, and tapping retry reloads from the first page.